Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In the audio preview dialog of AudioListAdapter2, the title TextView, the play/pause and close ImageViews and the duration SeekBar are each fetched with dialog.findViewById and a leading cast. findViewById is generic, so the type can be inferred from the assignment target and the cast adds nothing. I can drop the casts and leave the declared local types as they are. That keeps the same runtime check, because a wrong layout type would still fail at assignment, and it keeps the same behaviour. Switching to view binding would be a much larger change, so I am not doing that.

The same pattern runs through MediaListAdapter, VideoPagerAdapter, the various view holders and CV_Splash_Activity, and those get the same treatment for consistency. No test can observe the difference. A build that compiles is what matters, and the dialog should still open, play and close normally.